The user center screen still depends on the loose helper types in the app package: a wrapper for the user model (UserInfo2) and custom holders for the main-thread and computation schedulers. Other forum screens, such as the topic editor and the draft view models, are moving to the forum's own domain user model and to RxJava's standard schedulers. The user center should do the same. Its public start entry points should take the forum's domain user, and the user fetch should run on RxJava's computation scheduler and deliver results on the Android main thread. This keeps the forum module consistent and removes the dependency on those wrappers.

Today UserCenterActivity holds a public `user` field of type UserInfo2. The static `start` and `startWithTab` entry points take that type, serialize it to JSON with Gson, and put it in the intent under the "user" key. In onCreate the same JSON is parsed back with `fromJson(..., UserInfo2.class)`, and a JsonSyntaxException is caught and logged. Separately, the account fetch subscribes via `SchedulerHolder.getComputationScheduler()` and observes via `MainScheduler.getMainScheduler()`. The comment there states the intent: the fetch runs on the computation scheduler, and results come back on the main thread because they touch views.

The need is consistency. The sibling editor activity and view models are switching from the app-package helpers to the forum's domain model `User` and to `Schedulers.computation()` / `AndroidSchedulers.mainThread()`. If this activity keeps UserInfo2, callers that now hold a domain `User` would have to convert it before launching the user center. I also want the scheduler wrappers gone everywhere, so nothing depends on them.

The type has to change in four places: the field, both start methods, and the Gson class argument in onCreate. The JSON round trip is the edge case to watch. Serialization and parsing both use the new type, so within this screen they stay symmetric. But Gson maps by field names, so an intent built from one type and read as another could silently drop fields. Both sides must change together, and I should check that nothing still puts a differently shaped object into the "user" extra. I also need to look at every caller of `start` / `startWithTab` and at anything that reads `activity.user`, such as UserCenterHomeFragment, probably. Each one must pass or expect `User`. For the schedulers, the standard ones should behave the same as the wrappers, so the subscribe and observe threading intent stays as the comment describes. It is still worth checking whether the wrappers were ever swapped in tests, since those tests would now need RxJava plugin hooks instead.

A test should pin down two things. First, a `User` passed to `startWithTab` with a tab key comes back equal after onCreate parses the extra, and a malformed extra is only logged, with no crash. Second, the `onUserLoaded` callback is delivered on the main thread, with the scheduler overrides set through RxAndroidPlugins and RxJavaPlugins.